The shop fragment that lists sets is hard to read and maintain. It calls fragment, data-binding, LiveData and Realm APIs through short names whose meaning is unclear, such as s(), x(), E(), R(View), d(...), the field I, and m/h on LiveData. Lifecycle hooks are not recognisable as the standard ones. Please make the fragment use the ordinary public AndroidX and Realm methods and lifecycle callbacks, with its behaviour unchanged. It should do so in the same way as the ropes shop fragment and the other fragments in the jump UI, so a reader can follow the lifecycle.

Right now SetsShopFragment inflates its layout with DataBindingUtil.d(inflater, layout, group) and casts the result to RecyclerBinding. It passes s() to binding.x(...) and returns viewBinding.I as the root view. The method E() sets W = true and then clears the Realm results. For each of ropesItems.results and setsItems.results, typed as x0_2, it calls i(null, false) and then u.i(). R(View) wires the action button through DispatchClickListener, builds a StateObserver(1, this) and calls m(observer) and then h(owner, observer) on setsLiveData. None of these names say what they do, and the nearby comment that ties the observer to E() only adds to the confusion.

The Intrinsics.g message on the inflate result already reads "inflate(inflater, …ontainer, false)". So the three-argument d call is really DataBindingUtil.inflate with attachToParent false. I'll write it that way. binding.x(s()) becomes setLifecycleOwner(getViewLifecycleOwner()), and I becomes getRoot(). E() with W = true is the destroy hook, so it becomes onDestroy() calling super.onDestroy(). The pair of calls on each results object becomes RealmResults.removeAllChangeListeners(). R(View) becomes onViewCreated(View, Bundle). Using the real two-argument signature lets @Override check it against Fragment. On the LiveData, m and h map to removeObserver and observe, and the owner is typed as LifecycleOwner. The Lazy import moves to kotlin.Lazy.

For the observer I'll use FragmentDataObserver(1, this) in place of StateObserver(1, this). JumpFragment already builds FragmentDataObserver with an int and the fragment. StateObserver there is built around a single updater, so the int-plus-fragment form matches FragmentDataObserver. I could rename piecemeal and keep the odd x0_2 type, but spelling out RealmResults makes the clearing step readable, so I'll do that. I'm not changing any behaviour, only naming.

Some edge cases need care. onDestroy still clears change listeners on both the ropes and the sets results, not only the sets list, and the comment saying so stays. RopesShopFragment does the same, so whichever fragment is destroyed first clears both. I'm keeping that as it is rather than reworking it here. The removeObserver call runs on a freshly built observer, so it is probably a no-op, but I'll keep the call order. The null check on binding in onViewCreated, and the NullPointerException path it describes, also stay as they are. The io.realm.x0_2 import may end up unused and needs a look.

The same renames have to go into RopesShopFragment, JumpFragment and LazyStubFragment, and probably into other fragments that use the same short names. A test, probably a fragment scenario, should pin a few things down. The view should inflate from fragment_sets_for_shop without attaching to the parent. The binding's lifecycle owner should be the view lifecycle owner. setsLiveData should gain an observer bound to that owner once the view is created. The action button should have a click listener. After onDestroy, both the ropes and sets RealmResults should have no change listeners left.